The POS order popup has to switch to the renamed order-panel layout, which replaces the old posorder dialog layout. The caller makes the popup's window background transparent, so the panel shows through to the screen behind it. The order panel should appear on a solid white background.

PosOrderPopup inflates R.layout.popup_dialog_posorder and uses it as its content view. It then sizes itself from the height of the activity's content area. The layouts are being renamed as a group; the main menu adapter is moving to item_main_menu at the same time. So this class has to inflate R.layout.popup_pos_order instead. I still need to confirm that nothing else refers to the old layout name.

The caller sets the popup window's background to transparent, so the inflated root view is the only thing that can paint behind the content. I'm setting it to Color.WHITE in code, right after inflating, and leaving a comment that explains why. I could set the background in the layout XML instead. Doing it here keeps the dependency on the caller's transparent background next to the code that needs it. The trade-off is that this call overrides any background the layout declares on its root. A check should confirm that the popup opens from the new layout, covers the content height and shows a white panel, not the screen underneath.